The call and USSD buttons across the app are only tested on the current Android level. There, CALL_PHONE has to be granted at runtime, so the tests only check that the app asks for that permission. Nothing covers devices on API 22, where the permission is granted at install and is never asked for. On those devices every button has to dial its number straight away. We want tests that prove the exchange, send and buy screens each dial the correct number on API 22.

The existing tests for Activty_BadelMoney, Activty_Lacgdir and Gado_Activity press keys, press btnsarifo and then only check assertAskedForCall. That covers the runtime-permission branch. The pre-Marshmallow branch, where the screen should go straight to the dial intent, is never exercised. So if that branch dropped the amount, or built the wrong code, nothing would catch it. Granting the permission through the shadow application is one option, but it still runs the API 23+ path and says nothing about API 22. I would rather pretend the device is API 22 for just the click. Screens gets a small helper, onApi22, that sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, runs the steps, and puts the old value back in a finally block. The override must never leak into later tests. Setup stays outside the helper, on the normal SDK.

For this class, I'll add one test that walks all three screens. Each one types its inputs, presses btnsarifo under onApi22, and checks the exact dialled URI. Those are tel:*377*307777*5%23 for exchange, tel:*880*6*5%23 for send and tel:*883*123456*5%23 for buy. The encoded %23 is part of what the test pins down. The same helper should cover the menu call button, the converter's Haa dialog, the home fab and sarifo in their own test classes. Those tests need the matching static import.